Inserting an alert through TsalrtExt writes bad SQL. The INSERT for tsalrt keeps its literal %s markers, so none of the generated id, manager, user, form, type or note values get into the statement. Alert inserts need to produce a valid INSERT with every value filled in.

The insert builder hands a template to Utility.stringFormat with a String array of pre-quoted values: the generated IDALRT, the escaped IDMNGR, the session user for IDINSU, and so on. The template uses printf-style %s markers. The symptom of untouched markers probably means Utility.stringFormat fills numbered {0}, {1} placeholders by index rather than %s. I still need to read its implementation and check other callers to confirm this. The fix I prefer is rewriting the template to use {0} through {13}, one per column. Switching to String.format would drift from the project's helper and from how other statements are probably built.

There are fourteen columns, and the array has to line up with them by index, so I'll check it has fourteen entries in column order. The note about a null FSNOTE becoming SQL null depends on the array entry, not the template, so it is unaffected. A test should build the statement and assert that no placeholder text remains. It should check that the first value is a quoted generated id and the third is the quoted session user. It should also cover a null FSNOTE and a null FBTYPE, and confirm that two calls give different IDALRT values.